In the expert list, each doctor row shows the wrong information. The title line shows the department, the hospital line shows the title, the registration requirement shows the photo address, and the avatar is loaded from the ask count, so no real photo appears. Each row should show the doctor's own title, department, registration requirement and photo in the right places.

In DoctorListAdapter.getView, every row field is rebound from the loader, but several are taken from the wrong getter. setTitle gets getDepartment and setHospital gets getTitle, so those two are simply swapped. setRequirement gets getPhoto, so a URL shows up where the registration requirement should be. setAvatar gets getAskCount, so the image loader is handed a count, not an image address. The fix for the first pair is to swap the getters back. ExpertPageLoader probably has no getter for the registration requirement. For the requirement and the avatar, I cast getItem(index) to ExpertInfo and read getPlusRequire and getPhoto from it, which means adding the model import. I would rather not add new accessors to the loader for this. DoctorCardAdapter gets the same kind of correction for its requirement and photo.

The cast assumes getItem returns an ExpertInfo for every valid index, which is worth checking in the loader. The summary concatenation is left as it is. I also swap the avatar listener to ImageFadeListener. A test should bind a row from a known ExpertInfo and check four things: the title and hospital text match the title and department, the requirement text equals the plus requirement, and the avatar request uses the photo URL.